The ad helpers use misleading names. The home-page feed helper keeps its load start time in a variable named after the splash ad, even though it has nothing to do with splash loading. The novel-page and reward helpers have the same problem. The home queue's name, adHomevQueue, contains a stray letter, and the list loop and SDK callbacks use one-letter parameter names. Readers should be able to tell which ad flow each timer and queue belongs to without tracing the code. Behaviour must not change. This is purely a naming cleanup.

In the home-page feed helper, a file-private timestamp named loadSplashAdTime is reset each time loadHomeNativeAd runs. handleAdRendering later subtracts it from the current time to get the elapsed milliseconds since the latest load began. The queue is a top-level, non-private var called adHomevQueue. It is created lazily on the first call and gets the first ad enqueued in onFeedAdLoad. In checkListAd, the forEachIndexed lambda names its element i and type-checks it against TemplateMediaSlideAd1 and TemplateMediaSlideAd2. None of this is wrong at runtime. The trouble is that the names point readers the wrong way. A "splash" timer in a feed helper suggests a shared timer with the splash flow, and the stray "v" in adHomevQueue reads like a typo.

The cause is names copied from one file to the next. The novel-page helper and the reward helper each declare their own private loadSplashAdTime. Because each is file-private, they are already independent variables. The file comments say as much, but the shared name still makes a search for loadSplashAdTime misleading. I'll give each timer a name that states its flow: loadHomeAdTime here, loadNovelAdTime in the novel helper, and loadRewardAdTime in the reward helper. The queue becomes adHomeQueue and the loop element becomes item. In the CSJAdClient listeners, onError's (i, s) parameters become (code, message), which matches the names the feed listener in this file already uses.

I'm deliberately not merging the timers into one shared variable, even though they do the same job. Each file measures its own load, and a shared timer would let an overlapping home load overwrite the novel load's start time. Keeping them private and separately named preserves the current isolation. I'm also not restructuring the duplicated TemplateMediaSlideAd1/Ad2 branches in checkListAd. That would be a behavioural refactor, not a rename.

Edge cases are mostly about reach. loadHomeAdTime is private, so renaming it touches only this file, where it is written in loadHomeNativeAd and read in handleAdRendering. adHomeQueue is public, so other code in the project probably reads or drains it, and I still need to search every usage of the old name and update it. Otherwise the build breaks. Kotlin named arguments aren't a concern for the onError parameters because they are override callbacks invoked by the SDK. The early return in checkListAd when activity is null still exits the whole function, and the rename doesn't change that. The message strings logged in the CSJAdClient error paths keep their text. Only the interpolated variable name changes.

Since nothing should behave differently, the useful test checks that the behaviour holds. loadHomeNativeAd should still create the queue once and reuse it. The first ad from onFeedAdLoad should still land in adHomeQueue. An empty or null list should still call neither invoke nor showInvoke. A compile across the whole project confirms that no reference to adHomevQueue remains. A grep for loadSplashAdTime outside the splash helper should come back empty.